The generated Gson adapters do not agree on the names of the pieces they share. Some implement one marker interface and some another. Some take a field-name reader and writer, others a field-id reader and writer, and the write call is spelled differently from file to file. StringRecordTypeAdapter still uses the older name-based vocabulary while its neighbours have moved on. I want every adapter, this one included, to use the same marker interface and the same id-based reader and writer types and calls. Serialized output and parsing must not change.

StringRecordTypeAdapter implements GeneratedAdapter. It holds a FieldNameReader and a FieldNameWriter and takes both in its constructor. In write it emits each field key with idVar.writeName, using ids 556, 480, 275 and 23 for first, second, third and fourth. In read it already calls fieldNames.nextFieldId. Other adapters, such as LocationSceneResponseTypeAdapter and OfflineLocationResponseTypeAdapter, already take FieldIdReader and FieldIdWriter and call writeFieldId. OfflineLocationRequestTypeAdapter already declares GeneratedTypeAdapter. So the id-based names are the ones the codebase is converging on. The old names describe the wrong thing anyway: what crosses the wire here is a numeric id, not a literal JSON name.

I am only renaming. The class will implement GeneratedTypeAdapter. The two fields, the constructor parameters and the local variables in write and read become FieldIdWriter and FieldIdReader, and each writeName call becomes writeFieldId with the same id. The numeric ids, the order of fields, the per-field adapter lookup through AdapterLookup.forClass, and the reuse of str3 for the fourth field all stay as they are. I am not tidying the str3 reuse in this pass because it is behaviour-neutral and outside the rename. Keeping the field names fieldNames and idWriter avoids touching more lines than needed.

The rename only works if the whole project moves at once. Every caller that constructs this adapter must pass the id-based reader and writer. The factory or registry that checks the marker interface probably needs a look so it recognises GeneratedTypeAdapter. The sibling adapters still on FieldNameReader, FieldNameWriter, writeFieldName, readFieldId, GsonAdapterMarker or OptimizedAdapter need the same treatment. The key test is a round trip of a StringRecord with all four strings set, plus one with nulls. It should confirm that writing emits the same keys as before for ids 556, 480, 275 and 23, and that reading restores every field. A compile of the whole module should show that no reference to the old names remains.